Several RxJava chains in the SDK, including the one that recounts hotel search results across every viewed page, probably fail to type-check under the current Kotlin/RxJava setup. They pass Kotlin mapper and handler objects where RxJava expects its own function interfaces, and some overloads are ambiguous. These chains should build again with unchanged runtime behaviour, because the epics cannot ship until they do.

GetHotelSearchResultsCountFunction builds one request per page from 1 up to pagination.pageNumber and collects them in a list typed as Observable<out Any>. It concatenates them so the shared counter and content list are updated in page order, then passes GetHotelSearchResultsCountPageMapper to map and GetHotelSearchResultsCountErrorMapper to onErrorResumeNext. The mappers are probably Kotlin function objects, not RxJava Function instances. Passing them bare relies on SAM conversion, and onErrorResumeNext also has an ObservableSource overload, so resolution is probably ambiguous or fails. The out Any projection also loses the element type, so the page mapper's input would not line up with what concat emits.

I'll type the list as Observable<TravelHotelShoppingSessionResponseDTO> and wrap each mapper explicitly in io.reactivex.functions.Function, which picks the overload. I prefer this to rewriting the mappers as inline lambdas: the mapper classes stay separately testable, and it matches how the other epic handlers (StartShopRequestMapper, FareRulesRequestedHandler, FormOfPaymentSelectedHandler) are being adjusted. Runtime behaviour must not change. If pageNumber is below 1, the range stays empty, nothing is requested, and the stream completes without a count. concat keeps its sequential ordering, and takeUntil on ActivityDidFinish still cuts the stream. A test should pin down three things: the emitted count after several pages, the error-mapped action on a failing page, and the empty completion for page numbers below 1.